The Stats tab has to show a zeroed snapshot when the database is empty. It should then add up games and sessions correctly once data exists. Right now the aggregator cannot be trusted to deliver that. The total-playtime and this-week playtime figures come from SQL SUMs, which are null on an empty table. The user should see 0, not a crash or missing stats.

StatsAggregator merges nine flows with combine and casts each entry of the values array to a concrete type. It reads the totals from gameRepo properties named totalPlaytimeMinutes, gameCount, uniqueSystemCount and from sessionRepo.sessionCount. The lambda is typed Array<Any>. values[0] is cast to Long and values[5] to Int. Both come from SUM queries, and SUM over no rows yields null. So on a fresh install the non-null casts fail, and the snapshot probably never reaches the screen. The repositories expose these counts as functions, getTotalPlaytimeMinutes(), getGameCount(), getSessionCount() and getUniqueSystemCount(), so I switch the aggregator to call those.

I could coalesce in SQL or make the repository map nulls away. Treating null as 0 at the point where I already cast each value is smaller and keeps the rule in one spot. So the array becomes Array<Any?>, and those two entries use nullable casts with an elvis default. I keep the index order exactly matched to the flow order, and I note in the comment that null SUMs count as 0. The counts come from COUNT, which should not return null, so those casts stay as they are. A test should check that an empty in-memory database yields the default StatsSnapshot. It should then insert games and sessions, including one session outside the current week, and check the totals, the weekly figures and the ordering of the most-played and recent lists.